Several screens look up their own layout views through third-party libraries' R classes, for example the uCrop or Umeng R.id constants, not the app's own R. The app's views should resolve through the app's R. That way the code does not depend on ids that happen to be shared with those libraries.

In the withdraw list adapter's convert, the icon ImageView is fetched with com.yalantis.ucrop.R.id.image. A comment says item_with_draw must carry that same id. The text view right next to it already uses the app's R.id.tv_text. This works only as long as the ucrop library defines an "image" id and the merged resource ids line up. Dropping or upgrading that dependency would break compilation or the lookup, even though the layout belongs to the app. The same problem shows up in PayDialog, in ProductDetailActivity's scrollView binding and its generated ViewBinding, and in MyToolbar's root, which goes through com.umeng.R.

I'm switching each of these to R.id.image, R.id.scrollView and R.id.root, and dropping the comments that justified the library ids. This is better than keeping the aliases, because the ids are declared for the app's layouts. I still need to check that item_with_draw and the other layouts really declare these ids under the app's own resources. The ViewBinding class has to match the annotation. A quick check should confirm that the withdraw list items still show their icons and that the product detail screen still binds its scroll view.